The test comments in the services and files test classes open with labels like "Job 28:" or "Job 26:". Those labels are internal bookkeeping and mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with no numbering, so they stay readable and accurate on their own.

In the services tests, each test method has a comment giving a job number and then a short description. Examples are "Job 28: analytics events…" on analyticsEvents, "Job 29: crash reporting" on crashReporting, "Job 31" on otherAdNetworks and "Job 30" on rewardedVideo. The files tests have the same pattern on the theme unzip tests and the backup and restore tests, plus one "Job 27" on saveImage. The numbers come from some work breakdown that the code does not explain, and they are not in order in the file. A reader gets nothing from them. The description after the colon already says what each test pins down.

So I drop the "Job N: " prefix and keep the rest of each comment, capitalising its first word. That gives "Analytics events…", "Crash reporting", "Restart: …", and "JSON" in place of "json". The exception is "adventure_world's sub-themes…", which starts with an identifier and keeps its lowercase. Multi-line comments keep their second line as it is. I could move each description into the test name or a display-name annotation, but the method names are already descriptive, so trimming the comments is enough. Other test classes may use the same labels and still need a look. Only comments change, so no test behaviour changes.